The relative time formatter in DateUtil2 sometimes fails to show "昨天" (yesterday) for a timestamp from the previous calendar day, most likely when that day falls across a month or year boundary. Such times fall through to a plain formatted date instead. Both relative formatting methods, the one using DATE_FORMAT and the one using CHINESE_DATE_FORMAT, should say "昨天" for any time on the previous calendar day.

Both relative-time methods decide "昨天" with `(nowDay - oldDate) == 1` plus the guard `seconds < 2 * 24 * 60 * 60`. I still need to check how those two values are computed, but a plain subtraction of day numbers is probably only right inside one month or year. On the 1st of a month, or on January 1st, the previous day's number is larger, not one less. So a timestamp from last night gives the wrong difference and falls through to `formatDate`. Both methods share the same condition, so both need the fix.

Rather than patch the arithmetic, I'll ask the question directly in a small private helper that both methods call. It takes a Calendar for now, steps it back one day with `add(Calendar.DAY_OF_MONTH, -1)` so Calendar handles month and year rollover, and compares YEAR and DAY_OF_YEAR with a Calendar built from the timestamp. Comparing the year as well keeps the same day-of-year in a different year from matching. It uses the default time zone, which is probably what the rest of the class assumes; that is worth checking. The two-day seconds guard stays as it is. The earlier branches stay as they are too, though I should check whether `nowDay` and `oldDate` are still needed after this. Tests should fix "now" on January 1st and the 1st of a month, feed in a time from the previous evening, and expect "昨天" from both methods. A time two calendar days back should still get the formatted date.